The ActionCoroutine code is hard to read in the places where it launches activities. Intent flags are passed as raw integers such as 270532608 and 268435456. Only a nearby comment says which flags they stand for, and that comment can drift from the value. There is also a `patterns` local that is read from PatternIconsKt.arrowPattern and never used. I want this code to say what it means directly, with launch behaviour exactly as it is today.

Three call sites set flags with magic numbers. The package-targeted action intent gets 270532608, and its comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The launch intent from getLaunchIntentForPackage gets 268435456, and so does each candidate in the retry loop before `retry.context.startActivity(candidate)`; both are commented as FLAG_ACTIVITY_NEW_TASK. I'll write these as Intent.FLAG_ACTIVITY_NEW_TASK and the OR of the two named constants. Then the comments can go, because the code says it. The values have to stay the same: 268435456 is 0x10000000 (NEW_TASK), and adding 0x200000 for RESET_TASK_IF_NEEDED gives 270532608. So the flags each intent carries do not change. I'm keeping addFlags rather than switching to setFlags, because setFlags would wipe any flags the resolved launch intent already has.

In the busy-state branch, the local `patterns` taken from PatternIconsKt.arrowPattern is never read, so I'll drop it. The one thing to confirm is whether that static read triggers class initialisation with side effects. Probably it is only a list constant, but it still needs a look. The `Intent` import is presumably already there, since `Intent` is used in casts. A small test should check the flags on each constructed intent: NEW_TASK plus RESET_TASK_IF_NEEDED on the package action intent, and NEW_TASK alone on the launch intent and the retry candidates.